The wallet tests that check an exported WIF belongs to the wallet base58-decode the WIF, slice out a key payload and derive an address themselves. This ties them to codec internals. They should instead confirm the round trip through the app's own import path, and the repeated setup steps should be shared.

The fingerprint test reads the exported WIF from the dialog, passes it to AddressCodec.base58Decode, copies bytes 1 to 32 with Arrays.copyOfRange, and compares the address derived from them with the expected one. That copies knowledge of the WIF layout into the test. It never checks that the app can read back what it exports, which is what matters to a user. I want to hand the WIF to activity.session.importWif and compare activity.session.getAddress with the expected address. The test then uses the same path as a real import, and the AddressCodec and Arrays imports can go.

The account jobs test has the same decode-and-slice check. There I capture the address before importing, because importing replaces the session's key. The Create wallet and Import existing wallet setup sequences are repeated across tests, so I move them into WalletTestSupport as tapCreateWallet and importWallet. OnlineJobsTest drops its private importWallet copy. The shared importWallet waits for the first refresh, and that probably needs a check in the bad-checksum test, where the import fails.